Sending a refund message crashes when the form's refundChannel field holds an empty or non-numeric value. In that case the message should still be sent, just without a refund channel, rather than throwing and losing the whole refund notification.

In RefundMessageSender, the refundChannel field value is taken from formDataContentList, cut with substringBefore('.') so decimal strings like "2.0" become "2", and then passed to toInt(). The existing comment already admits the weak point: any non-numeric remainder makes toInt throw. An empty string, such as a blank value or one like ".5", also throws, and because this runs while the message is being built, the exception aborts the send. buyerName and refundAccount already fall back with orEmpty, so refundChannel is the only field that can fail here.

Switching to toIntOrNull keeps the decimal trimming and turns bad input into null. A missing field already yields null, so refundChannel clearly accepts null. I'll also fix the comment. Whatever later puts refundChannel into the JSON probably needs a check to confirm it handles null the same way it does for a missing field. A test should cover "2", "2.0", "", and "abc", plus a missing field, and expect 2, 2, null, null, null.